The name of the shared preferences file, "global", is written out as a string literal in many places: activities, the options screen, the notification receiver. A typo in any one copy would quietly split settings into a separate store. All callers should refer to one shared definition of the name, so that they are sure to read and write the same store.

Right now MainActivity opens the preferences file by the bare string "global" in two places. One is the delayed runnable that passes the preferences to updateStreets before clearing the database. The other is checkLocationProviders, which reads show_location_dialog. Other classes repeat the same literal. A few of them pass 0 as the mode where others pass MODE_PRIVATE. Nothing ties these copies together. Renaming the file, or mistyping it once, would give one caller an empty store without any error.

I'll add a constant on EMLSApp, PREFERENCES_GLOBAL, because every caller can already reach the app class. I'll replace each literal with it. In the other files I'll also switch the mode from 0 to MODE_PRIVATE, and I expect those to be equal, so the stored file stays the same. Nearby, the broadcast action string gets the same treatment through EMLSApp.BROADCAST_CHANNEL. The keys stay as they are, such as show_location_dialog, push_general and common_category. A check worth keeping is that the constant's value is still "global", so preferences users already saved keep loading. I should also search for any leftover "global" literals.